The two close paths in VODPlayerUIFragment tear the player down through single-letter calls on the fragment manager and transaction (e, l, f, V, C). Nobody reading them can tell what happens when the player closes. Related player and live-TV fragments use the same style. I want this teardown written with the standard, readable FragmentManager and FragmentTransaction calls and the behaviour kept as it is, so it can be reviewed and maintained.

Both callbacks in VODPlayerUIFragment run the same sequence inside a try that catches IllegalStateException. They take parentFragmentManager and open a transaction with e(). Then l(this@VODPlayerUIFragment), f(), V() on the manager, and C() on the manager. After that they call Assemblers.appAssembler.onPlayerClosed(false, true, false). The second path returns first when the activity is in picture-in-picture mode. The comments nearby say this removes the fragment, and the sibling files pair the same letters with a removal, a commit, a back-stack pop and a flush. So I read the sequence as beginTransaction, remove, commitAllowingStateLoss, popBackStack and executePendingTransactions. The single letters hide that, and a reader cannot check whether the commit allows state loss or whether the flush is synchronous.

I will keep the order of calls, the try/catch and the PiP guard unchanged, and only replace the calls with their named equivalents. The same rewrite is needed in StartoverPlayerUIFragment, PlayerUIFragment and the two live-TV fragments so they read the same way. A test should close the player through each path and check three things: the fragment ends up removed, the back stack is popped, and onPlayerClosed(false, true, false) fires once. It should also check that an IllegalStateException during the transaction is still caught rather than crashing.